The network-request tasks don't agree on what the hook that actually fires the call is named, and BaseRequest is settling on `send`. VerifyPayCodeTask still overrides it as `execute`, so it falls out of step with its base class. The task should match, and its call should behave exactly as before.

Right now VerifyPayCodeTask overrides execute(Retrofit, String) with @Override. The body ignores both arguments. It builds a Retrofit for ApiConfig.BASE_URL and calls verifyHosPayCode with getHeaders() and the request object that initRequest created. The javadoc on getRequest also says that changes made "before execute" are what gets sent. The hook is probably being unified under the name send across every BaseRequest subclass, and the sibling tasks are being renamed the same way. Once that happens, @Override on execute stops compiling. I could keep an execute alias that forwards from the base class, but then there would be two names for one hook, so I'm only renaming the override.

The body stays as it is. The parameters are still ignored, and the request is still null until initRequest runs. The only other edit is the getRequest comment, which needs to say "send". I still need to check whether any caller or test calls execute directly. A test should confirm that triggering the base dispatch reaches verifyHosPayCode and carries any field set through getRequest beforehand.